GetPrivateSharesWithGroups, like many other use cases and network services in the wallet's share, certificate and signature features, has to be built by hand with its repository passed in. The DI container cannot supply it. These classes should become injectable so callers can simply request them.

Right now GetPrivateSharesWithGroups has a plain primary constructor that takes a ShareRepository. The dependency graph has no way to create it, so someone has to wire it manually, probably in a module or at the call site. The same holds for its siblings: DeleteShare, AddSigningBlock, the bookmark use cases, GetCertificate, and the Retrofit-backed services such as ShareService and SignatureService. I'll mark each constructor with javax.inject's @Inject. The container can then build the class from bindings it already has. That is simpler than writing a @Provides method for every class, and it keeps the class signatures unchanged. ShareActionsFragment needs field injection for resourceManager instead, since fragments aren't built through constructors.

This only works if ShareRepository, Retrofit, and PreferencesManager are actually bound in the graph. I still need to check that. Any old hand-written providers for these classes should go, or they may clash as duplicate bindings. For a test, compiling the graph is the main check, plus confirming that an injected GetPrivateSharesWithGroups behaves like a manually built one.